The member details screen has several small bugs. When a friend has no remark name, the local "is now your friend" greeting shows "null" where the name should be. Tapping group management before the friend's data has loaded can crash. The avatar signature fallback uses the wrong clock, so it can repeat and fail to bust image caches. For group-based adds with no group, the "not supported" toast appears but the invite is still sent. Each of these should behave correctly.

In the friend-added handler, the default greeting is built by prepending data.getRemarkName() to "已是您的好友了，点击开始聊天吧...". Remark names are often empty for new friends, so the user sees "null" or nothing where the name belongs. I'll fall back to data.getNickName() when TextUtils.isEmpty says the remark name is empty. That covers both null and "". Nickname is already passed as the message's display name, so it is the natural choice.

The rlQzManager click path builds groupCommPop lazily and probably dereferences friendData inside. A tap can arrive before friendData is populated, so I'll require friendData != null in the same condition. Until then the tap simply does nothing, which seems better than a toast for a transient state. The avatar code has a fallback signatureKey taken from SystemClock.currentThreadTimeMillis(). That is CPU time for the current thread, not wall-clock time. It is small and can repeat across launches, so a member with no UserImage row can get a stale cached image. System.currentTimeMillis() gives a key that keeps growing.

Last, when addType == 1 and sendGroupId is 0, the code shows "暂不支持添加" and then calls sendFriendInvite anyway. The caller gets a contradictory toast, and the server gets a request with groupId 0. Returning right after the toast fixes this. Tests should check four things: the greeting text with a null or empty remark name, that a tap on group management with friendData null does not crash, that the fallback key is wall-clock based, and that sendFriendInvite is never called in the unsupported case.